The feeds screen and its neighbouring fragments have collected a good deal of code that does nothing and only makes the code harder to read. There are mapper `reader(...)` calls whose results are thrown away. There are unused imports, redundant casts, a stray semicolon after an inner class body, and a pair of misspelled parameters, `timeLineEndRiched`. This adds lint warnings and misleads anyone reading the code. I want these cleaned up so the code reads clearly and builds with fewer warnings. Feed loading, publishing, comments and pagination must behave exactly as they do now.

In the feeds fragment, the publish button's click branch calls `ApiGateway.defaultMapper().reader(MessageResponse.class)` before it asks the activity to open the new-feed screen. The pagination path calls `ApiGateway.defaultMapper().reader(TimelineResponse.class)` after it calls `showProgress()`. In both places the returned reader is discarded. These calls look like leftovers. They probably have no lasting side effect on the mapper, but I'd like to confirm that `defaultMapper()` and `reader(...)` don't warm or change shared state anything else relies on. If they don't, I can delete both calls outright. Keeping them behind a comment would just keep the confusion alive. Once they are gone, the `MessageResponse` import is unused in this file and can go too.

The two `initializeFeeds` overloads take a parameter named `timeLineEndRiched`. It's a misspelling, and it sits next to a field named `timelineEndReached` elsewhere in the class, so I'll rename the parameter to `timelineEndReached`. I need to check the body of the second overload. If it assigns the parameter to the field with an unqualified name, the rename means the parameter shadows the field, and the assignment must use `this.` to reach it. The trailing `};` after an inner class closes with a redundant semicolon, so I'll make it a plain brace.

The same sweep covers the sibling fragments. The `onPostExecute` methods in the comments, creator and recent-comments fragments cast a value that is already a `MessageResponse`, so those casts go. The recent-comments fragment also has a redundant `Comment` cast, a throwaway `new AQuery(myView)`, and the imports for both. I'll replace the opaque listener parameter names `arg0`/`arg3` with meaningful ones. In the web fragment, the magic SDK level 11 becomes `VERSION_CODES.HONEYCOMB`.

Nothing here should change behaviour, so the tests are regressions. Tapping publish should still open the creator. Scrolling to the end should still show progress and fetch more until `timelineEndReached` is set, then stop sending requests. The end-of-timeline flag passed into `initializeFeeds` should still be honoured after the rename.